The database version constant in the films SQLite helper is misspelled "VERISON". Other misspelled identifiers exist across the codebase as well, such as "APLHA" and "Hieght". The names should be spelled correctly so the code reads cleanly and searches find them. Behaviour must stay identical.

The helper declares a private static final int, set to 29, whose name is misspelled as "VERISON". The constructor passes it to the SQLiteOpenHelper super constructor along with DATABASE_NAME. This is a pure rename. The value must stay 29, because the comment above it warns that changing the number triggers onUpgrade. That drops every table and loses all cached data.

Because the constant is private, the only other reference I need to fix is the constructor call in this class. The compiler will flag anything I miss. I'm cleaning up similar typos elsewhere at the same time: MAX_APLHA in Rain, the frameHieght parameter in SceneFrames, and the vague backfile parameter name in removeImageFile. There's no behavioural test to write. A successful build and an unchanged database version are the checks that matter.